The shared test setup resets several singletons before each test, but the setup-manager singleton is left as it is. State cached in it by one test can leak into later tests, which makes them order-dependent and flaky. Every test should start with a fresh setup manager.

AppTest's setup already clears static state before each test. It nulls the "instance" fields of UserManager and MyPreferences and the isAgreePrivacy field of BytUtils through ReflectionHelpers.setStaticField, then builds a new Host. SetUpManager is not in that list. Since it is probably a lazily created singleton, whatever one test stores in it survives into the next test in the same JVM. A test could pass or fail depending on what ran before it.

I'll follow the existing pattern and null SetUpManager's "instance" field with ReflectionHelpers next to the other resets. I'd rather not add a public reset method to production code just for tests, and the reflection approach is already how the other singletons are handled here. This does rely on the field actually being a static called "instance", and I still need to check that; otherwise the call will fail at setup. I also need to confirm that nulling the field makes SetUpManager rebuild itself on the next access. A useful test would run two cases that each change setup-manager state and check that the second one still sees defaults.